In MobileActivity, a failed request leaves the loading indicator up forever and the user never learns why nothing happens. Separately, reopening the device options dialog shows stale device, resolution and ready state from its first opening. Errors should clear loading and show the message, and the dialog should always reflect current state.

Right now the onError callback in the subscription is empty, so when the call fails, loading stays visible and connect is never reached. The screen just hangs. I'll call hideLoading() and show e.getMessage() through ToastUtil.INSTANCE so the user gets feedback. One edge case: the message may be null for some throwables, so I still need to check what the toast does with a null string.

In showOptionsDialog, DeviceMenuDialog is built once and reused, and setDevice is only called at that first creation. Resolution and ready are only passed in through the constructor. Recreating the dialog each time would also reset deviceId and the listener, so I'll keep the reuse and instead push fresh values before every show(). That means calling setDevice(device), setting selectedGrade to 4 - resolution, and setting ready. Those fields have to be reachable from the activity, which I still need to confirm in DeviceMenuDialog. deviceId stays frozen from the first creation. A test should open the dialog, change the resolution, reopen it, and check that the grade follows the change. It should also check that an error hides loading.